The tab-list menu keeps its reference to the owning browser screen in a public field called `game`, even though it is a BrowserScreen. Every reader of that field, inside the menu and in BrowserWindow's tab-list handling, has to work out what "game" means. The field should carry a name that says it is the browser screen, so the tab-list code reads clearly.

MenuScreen holds the BrowserScreen it was built with in a public field named `game`, and its private constructor takes a parameter of the same name. The menu uses it to walk `tabs`, check `selectedIndex`, create the list's BrowserWindow and request repaints. BrowserWindow reaches into the same field in three places. When it draws tab-list items it compares against `tabList.game.selectedIndex`. Custom item 49 closes a page and refreshes commands through `getActivePage()`, and item 50 switches with `switchToPage`. Nothing is broken here. The name simply doesn't describe the type, which is the confusing part.

I'll rename the field to `screen`, along with the constructor parameter and the assignment. A getter would mean changing every access site anyway and would add indirection nobody needs, so a plain rename is the smaller step. The field is public, so any access I miss won't compile, and the compiler will find the remaining references. I'll also search the project for other `.game` reads on MenuScreen. Behaviour doesn't change. A test should only confirm that closing and switching tabs from the list still refreshes and repaints correctly.